The broadcast-creation screen has several crash and leak problems. Tapping any of the five share buttons before share info has loaded, or after the share-info request fails, crashes the app on a missing shareData. A failed share-info response is treated as a success and its data is dereferenced. When the screen is restored with a pending Weibo share result, the handling fails because the fragment cannot accept that result. Location updates keep running every second after the user leaves if no fix with a city arrived. Share taps should do nothing until data exists, and leaving the screen should stop location updates.

Right now shareInfoRes assigns response.data to shareData without looking at response.status and then calls DownloadUtils.download(shareData.imgUrl). On a failed request, data is probably null, so the callback itself throws. Even on the success path there is a window before the response arrives in which shareData is null. The WeChat, WeChat-friend, QQ, Qzone and Weibo click listeners all read shareData.link and other fields directly, so any early tap crashes.

The fix for share data has two parts. I only accept the response when status is 200, which keeps shareData null on failure and stops the download call from touching null. I also put a null guard at the top of each of the five listeners so a tap is simply ignored until data is present. I considered disabling the buttons until the response lands. That would mean re-enabling them from the callback and maybe changing the visuals. A silent early return is smaller, and it matches what the sibling share-list fragment is getting in the same pass. I also update the comment above the request so it says that only a successful response sets shareData and that taps do nothing before then.

The Weibo path is a type problem. The fragment uses mWeiboShareAPI, and the result handling in onCreateView probably hands a Weibo response to this fragment as an IWeiboHandler.Response, but the class only implements BDLocationListener. I need to check the exact cast in onCreateView. If it targets this fragment, it fails at runtime on restore. I could route the response to the activity instead, as FrShareListFragment now does. But I don't know whether LiveMainActivity implements the interface, and I'd need to confirm that before casting to it. So I make this fragment implement IWeiboHandler.Response, with an empty onResponse that needs a BaseResponse import. A share made before the live starts needs no follow-up, and the javadoc should say so, so the empty body doesn't look like an oversight.

For location, the client is started in onCreateView with a scan span of 1000 ms. According to the existing comment, onReceiveLocation stops it only after the first fix that carries a city. If the user leaves before such a fix arrives, or no fix ever has a city, the client keeps polling and calling back into a fragment whose view is gone. I add onDestroyView, which calls mLocationClient.stop() after super, to pair with the start in onCreateView. Calling stop on a client that onReceiveLocation has already stopped should be harmless, but I want to check that against the Baidu SDK. I also extend the scan-span comment to mention this second stop point.

There are edge cases. A retry or a late success after a failure still sets shareData normally, because the guards only test for null. A status of 200 with a null data field would still break the download call. I'm assuming the server doesn't send that, and it's worth confirming. The onDestroyView hook relies on mLocationClient having been created in onCreateView, and it is, through locationStart.

Tests should check several things. Each share button is a no-op before the share-info response arrives and after a non-200 response. A 200 response sets shareData and triggers the image download. Recreating the fragment with saved state and a Weibo intent does not crash. The location client is stopped when the view is destroyed before any city fix.